MessageClient no longer builds against the connection classes it drives. The connection manager, the wellness client, the command session and the static request-parameter holders have had their fields, methods and packages renamed, and the BLE plumbing now sits behind a different holder type. Every protected operation (scan, reset, filter, index lookup, raw-data read, data request, write, value read, stop, status) still points at the old names. Bring this class back in line with the renamed API without changing what any operation sends, which command code it uses, or how and when its callbacks fire.

Today most protected methods follow the same pattern. It parks the subclass's handler on the WCConnectionManager, copies the manager's forwarders onto `client`, fills a static params class (FilterParams, IndexParams, DataRequestParams, WriteParams, ValueParams), stores a relay in a static Session slot, and calls `gattManager.session.start(n)`. The renamed manager now exposes `serviceHolder`, `bundleForwarder`, `scanErrorCallback`, `disconnectHandler`, `disconnectFailureHandler`, `intArrayForwarder`, `indexTableFailureHandler` and so on. It holds a CommandSender where it held a ConfigHolder. So none of these references resolve any more.

I'm treating this as a pure rename, with no change in behaviour. The command codes stay exactly as they are: 1 for the filter, 6 for the index, 0 for the data request, 5 for the write and 9 for the value read, each now sent through `session.execute`. resetSession keeps its shape. It branches on the manager's mode being 2, schedules a DisconnectTimeoutTask for 5000 ms, clears the command timer, zeroes `retryCount`, and sends `StateCommand` with byte 1. Any other mode disconnects, sets the mode to 0 and calls the completion callback synchronously. Only the names change: `connectionMode`, `ackTimer`, `Session.resetAction`, `session.ackHandler`, `onAction`.

I could add alias fields or deprecated accessors on the collaborators so this class barely changes, but that is wrong for Session. StateDispatcher now reads `Session.threeIntCallback`, `Session.intArrayListener`, `Session.actionCallback` and `Session.progressListener`. An alias is a separate static that nothing reads, so callbacks would silently never fire. The callers have to write the exact slots the dispatcher reads. I therefore pair each relay by its interface type with the slot that matches it: the ThreeIntCallback relay goes to `threeIntCallback`, the IntArrayListener relay to `intArrayListener`, and the data-request WCActionCallback to `actionCallback`. The value read uses `pairListener` and the write uses `fourArgListener`.

Some of the new forwarder names on the manager side do not obviously match their role. Examples are `eraseBodyFailureHandler` for the value read and `updateUploadFailureHandler` for the data request. I pick each one by type and position, keeping the same one-to-one pairing the old code had. The WellnessClient field names (`writeCallback`, `readDataForwarder`, `notifyForwarder`, `sendForwarder`, `eventForwarder` and the like) still need a look against that class, because a wrong pairing there compiles but misroutes replies.

Some semantics must survive the move. The params holders stay static, so a second request before the first completes overwrites the pending one. The doc comments should name the new holders (FilterIds, FlaggedIds, BlobConstants) and `execute` so they stay accurate. In sendDataRequest the ints still widen to long with sign extension. `option` now lands in `FlaggedIds.flag`, and the write length lands in `BlobConstants.size`. The raw-data read now calls `serviceHolder.sendCommand`. CommandSender's `sendCommand` with the same argument list fills OffsetConstants and runs `execute(3)`; I should confirm WellnessClient's `sendCommand` forwards to it. stopService becomes `service.disconnect()`, and requestStatus becomes `BleManager.sendRequest`. The scan path now reaches `gattManager.bleManager.startScan`.

A test should pin down, for each operation, which static fields are set to which values and which `execute` code runs. It should check that the Session slot holding the relay is the one StateDispatcher invokes for that state code. It should also cover resetSession in both branches: the timer and state command when the mode is 2, and the synchronous `onAction` with the mode reset to 0 otherwise. Compiling the whole module is the first check, since most mistakes here show up as missing symbols.